The public map of sub-states on ExtendableSavedState has the opaque name Z. That makes every use of it, including the parceling round-trip test, hard to read. It should carry a descriptive name so callers and tests say plainly what they store and read.

ExtendableSavedState holds its named sub-states in a public final SimpleArrayMap<String, Bundle> called Z. Only the Javadoc explains what it is. The parcel constructor fills it from parallel key and value arrays. writeToParcel flattens it back into those arrays, and toString prints it. The test writes a "chips" bundle and an empty bundle, then round-trips them through a Parcel and checks them, all through Z. That name says nothing at the call site. I want to rename the field to extendableStates, which matches the class and the Javadoc. I will keep it a public field rather than hide it behind accessors, because other code probably reaches it directly.

Since the field is public, I have to update every reference in the class and the test. Other callers in the project probably use it too, so I still need to search for them. The behaviour should not change at all. The map type stays the same, the parcel layout stays a size, then keys, then typed values, and toString still prints " states=". The existing test only needs the new name and should still assert two entries, checked == 2 for "chips", and an empty "empty" bundle after the round trip.